Submitting the registration form creates a new Volley request queue every time, and nothing ever stops it, so each submit leaves a queue and its worker threads running. Also, if the user leaves the registration screen before the server answers, the late answer or error still tries to build a dialog or toast against a missing activity. A late answer should show nothing, and queues should not pile up.

Today registrationSubmit in RegistrationFragment calls Volley.newRequestQueue on each submit. The queue is used for one request and then dropped while still running. I want one-shot queues, so the simplest fix is to call queue.stop() in both onResponse and onErrorResponse, next to pd.hide(), once the single answer has arrived. Keeping one shared queue would also work, but it means more restructuring than this needs. The same stop goes into Registration and FundTransferActivity, which also skip the parsed result there when doc is null instead of dereferencing it.

The second problem is that the fragment can be removed from its activity while the request is in flight. Then getActivity() returns null, and the toast or dialog code would fail. After parsing, the response path now returns early when doc is null or getActivity() is null. The error path checks getActivity() before making the toast. The log line stays before the check, so a test can click register, remove RegistrationFragment.instance, and wait for a second "Response_registration" log entry with no crash and nothing shown.